When an AspectRatioImageView with relativeTo and a non-1 ratio sits in an activity's window and no ancestor has that id, measuring it crashes, because the ancestor walk reaches the window's root, which is not a View. It should measure normally with no cap.

Today the loop in onMeasure walks up getParent() while p is non-null and casts each step to View. That assumes the chain ends in null. It does in a detached hierarchy. In a real window the top ViewParent is the window's root object, which is not a View. So the cast throws a ClassCastException when no ancestor matches relativeToId. The existing test only covers the detached case, so the problem stays hidden.

I make the loop condition an instanceof View check, which covers both null and a non-View root. The later "found" check also has to become instanceof View. Otherwise a non-null, non-View p would be taken as a match and used to read the layout params of the wrong parent. A try/catch around the cast would only hide the problem. The test should attach the view's parent as an activity's content view, using an id that no ancestor has and a 0.5 ratio, and expect the uncapped 300x160.